The login manager class refers to its callback types by long, fully qualified names such as cn.m4399.operate.LoginCallback and cn.m4399.operate.ResultCallback. It does this in fields, method signatures and the nested callback classes, while neighbouring types like LoginCallback2 and AccountListCallback use short names. The mix makes signatures noisy and suggests, wrongly, that a second type with the same name exists. I want these references to use plain names like the rest of the file, with no change in behaviour or public API. I also want the duplicate JsonResponseHandler import removed from the account class.

Right now LoginManager names LoginCallback by its full package path in several places. These are the loginListener field, checkLoginArgs, the static notifyFailure, login, getLoginListener, and the listener field and constructor of LoginRequestCallback. The three nested classes InitCallback, SupportCheckCallback and LoginRequestCallback also implement cn.m4399.operate.ResultCallback<ClientConfig> by full name. Other types in the same signatures, such as AccountListCallback, LoginPanel, LoginCallback2 and ClientConfig, are written by simple name. A reader is left wondering whether the qualification avoids a clash with some other LoginCallback or ResultCallback.

Before I shorten anything, I need to confirm that no clash exists. The simple names must resolve to exactly the cn.m4399.operate types. This class is probably in that package, or the file may already import those types; either way I still need to check. I also need to check that no other import or nested type in this file is named LoginCallback or ResultCallback. If one were, the qualification would be doing real work and dropping it would silently change which type is bound. If the class lives outside that package and nothing imports the types, I have to add the imports rather than only strip the prefixes.

I'd rather use simple names throughout than keep the qualifications. Qualifying only some types is inconsistent and misleading, and the same resolution gives identical bytecode. The public signatures of login, notifyFailure and getLoginListener keep the same parameter and return types, so callers elsewhere need no change. The logic stays as it is. checkLoginArgs still logs and returns false on a null listener, and notifyFailure still calls onLoginFinished(code, message, null) when the listener is non-null.

The account class has a similar tidy-up. It imports cn.m4399.operate.support.network.JsonResponseHandler twice, so I'll drop the repeat and keep a single import. For verification, the main check is that the project compiles cleanly, with no new ambiguity errors and no unused or duplicate import warnings. The existing login tests should pass unchanged. A small test is still worth having: notifyFailure should forward the code and message to a supplied LoginCallback, and getLoginListener should return the listener that login stored. That pins down that the types still line up with cn.m4399.operate.LoginCallback.